A player's page shows the wrong things in two places.

When a player such as 老K has no videos, the empty video list shows its no-data message and also the "no more" footer under it. An empty list should only say why it is empty.

After the viewer follows a player, that player's fans tab should list the viewer (火锅) as one fan. The row should lay out properly at the list's width and show the viewer's nickname.

Both are visible on a page users open often. Both should be covered by tests on the player page.

In FixedHeaderListView, setHasMoreData sets the mNoMore footer's visibility straight from its argument. If a page reports there is no more data and the list then turns out empty, the footer shows. It sits beside the no-data text that noData() puts up, so an empty list says two things. The footer's state depends on two facts: whether more data is expected, and whether the list has rows. Only the first is ever consulted.

I want the footer worked out from both facts every time either one changes. So I'll keep the flag in a field, mHasMoreData, starting true so the footer stays hidden until a page says otherwise. I'll recompute visibility in one place, a DataSetObserver, with this rule: hidden when more is expected or isEmpty() is true, shown otherwise.

I could have noData() simply hide the footer. But the tabs on the player page swap adapters in and out, and data arrives after the flag is set. A one-off hide would go stale as soon as rows appear or vanish. Registering the observer in setAdapter keeps the footer right across those changes. That means unregistering from the previous adapter, skipping registration for a null adapter, and recomputing right after the swap. setHasMoreData then only records the flag and calls the same recompute. The class overrides isEmpty(), and I still need to check that it reflects the wrapped adapter's count rather than header rows.

For the fans tab, the test opens 老K's page from a comment's @ link, taps follow, and waits for "已关注". It then opens navigation_bar_4, waits for the wrapped adapter to hold one row, and builds that row. It measures the row at an exact 320 width, the way the list itself would, then checks nickNameTv reads "火锅". Whatever stops that today lives outside this widget and still needs a look. Probably either the fans list doesn't reflect the new follow, or the row doesn't survive being measured.

In the existing test, I'll also assert that the last view of the empty video list's adapter, the footer, is GONE, while the player name header stays shown.